The view binding classes for the loading and detail view holders look up their child views through `d_2.k`, imported from `com.bumptech.glide`. That is an unclear helper living in an image-loading library's package. Child lookup in these bindings should rely on the view binding library's own lookup. Then binding no longer hinges on an unrelated dependency, and the classes read like standard view binding code.

In `AvailabilityViewholderLoadingBinding.bind`, each required child is fetched with `d_2.k(rootView, id)` inside the labelled `missingId` block. A null result breaks out so the first absent id, in the fixed order availability_quantity, business_title, location_distance, location_icon, is the one reported. `locationIcon` is cast to `ImageView` before the null check, so a wrong view type throws `ClassCastException` rather than the missing-view error. The problem is only the lookup helper. Its name says nothing and it sits under `com.bumptech.glide`, which ties view binding to Glide's package. I replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is probably the lookup the binding was meant to have, and it keeps the same null-on-missing contract, so the control flow, order and casts stay exactly as they are. Inlining `rootView.findViewById` would also work, but the library call keeps these classes consistent with one another.

The same swap applies to the sibling bindings: the non-loading availability holder, user management, notification history, contacts and card holder. Several of those also import `ViewBinding` from odd packages (`m4`, `viewbinding`) that need to point at `androidx.viewbinding`. A test should inflate each layout and bind it successfully, then drop one id and check that the reported id matches the first missing one in order.